When a style screen is opened on a first launch with a style asked for in advance (the "sourceId" extra), the style list may still be loading when the screen tries to preselect that style. Today the preselection then fails and the requested style is never applied. When it is applied, it does not come at that style's own strength: "Invert" should show at 80%. Both the new style screen and the older one should wait for the late list, then select the requested style, process the photo and show it at the style's strength.

Both PrismaHandleActivityNew and PrismaHandleActivity preselect a style from a delayed Runnable posted on a Handler. The Runnable goes straight into a for-each over the style list, prismaItems in the new screen and prismaList in the older one. When it finds the entry whose resId equals sourceId, it marks it in the recycler, scrolls to it and starts processing. Nothing checks whether the list exists yet. On a first launch the list is probably still being read from the assets when the delay runs out, so the loop iterates a null reference and throws. Even when the list is ready, the Runnable never stores the match as the screen's current item (currentItem in the new screen, selectedItem in the older one). The strength slider probably takes its default from that field, so the preselected style does not come at its own strength.

The smallest fix lives inside the Runnable itself. If the list is still null, it re-posts itself for another 1000 ms and returns, unless the screen is already destroyed; that uses isDestroyed in the new screen and activityDestroyed in the older one. Once the list is there, the loop runs as before and also assigns the match to currentItem or selectedItem before processing. I prefer this to having the list loader call back into the preselection. The loader is shared code, and the Runnable already holds sourceId. Retrying also keeps the existing order of selecting, scrolling, then processing. The destroyed check matters, because otherwise a screen that is closed quickly would keep polling forever.

Both screens carry the same logic, so both get the same guard, and one test should drive each of them. The test file for the new screen already builds the camera-shot intent inside openWithCameraShot. I'll split that into cameraShotIntent, which returns the intent that the camera opens, and keep openWithCameraShot building on it. The new test can then reuse the intent with setClass for each screen class and add sourceId 4. In the same way, pointStyleServerAt becomes a thin call to a general pointAt(origin, address). That lets the test also send the upload origin to the mock server, since processing the preselected style probably talks to it.

The test has to make the list actually arrive late, and doing that deterministically is the hard part. It clears the static instance field of ContextManager through ReflectionHelpers so that each pass counts as a first launch. It then builds the activity and idles the main looper for one second while holding the monitor of app.getAssets(). Reading the list from the assets probably synchronizes on that same object, so the load is held up past the screen's first attempt. After the lock is released, the list loads and the retry picks it up.

Edge cases: the requested sourceId might not exist in the list. In that case the loop finds nothing and behaves as it does today, which I leave alone. A repeat launch with the list already cached should skip the null check right away and notice no difference. The retry interval is fixed at 1000 ms, which seems fine for a one-time load.

The test should pin down two things on both screens. First, the image view becomes VISIBLE, which means the preselection survived the late list and processing ran. Second, the seekbar_imageview progress is 80, which is Invert's strength and shows that the current item was set. The waiting uses PrismaPhotos.waitFor, because processing finishes off the main thread.